On the local music page, the sort-order button beside the subtitle shows the raw enum name of the sort type instead of a proper human-readable label. Users should see the same wording used for sort orders elsewhere in the app, for example "Sort by name", so the button reads naturally and matches the rest of the interface.

In ListPickerBody, the header row renders the subtitle and then a text button whose text is this.sortType.name(), which is the constant's identifier rather than user-facing text. Tapping it calls onSortDescendingChange with the negation of sortDescending, and that behaviour is fine. Only the label is wrong. The app already has a composable for sort labels, SortLabelComposable. Its integer argument seems to select which sort-type enum it words, and 4 appears to correspond to AlbumSortType here, though that mapping needs a check. So I'll call ButtonComposables.textButton directly with the same onClick lambda and pass new SortLabelComposable(this.sortType, 4) as the content slot. I'll leave the other parameters at their defaults: enabled true, nulls, and the default mask 30. That reuses the app's localised wording instead of formatting enum names by hand. I'll update the class doc to say "label" instead of "name".

The route test for local_music should also assert that "Sort by name" appears next to the "Local music" title. That pins the default sort's label so a regression back to the raw enum name is caught.